When adding a custom group in the group settings screen, the cursor from the duplicate-name check is closed only if the code between the query and the close finishes normally. If anything throws in that branch, the cursor leaks. It should always be released, so repeated failures do not exhaust resources.

In BcrGroupSetting, the click handler queries ProviderSyncHelper.GroupsColumns.CONTENT_URI for an existing row with the same group_name. If moveToNext finds nothing, it builds ContentValues and inserts the new group. Otherwise it reads the id and shows the "already exists" toast. The cursor is closed by a plain call after the if/else, so any exception in the insert path, or in moveToNext or getLong, skips that call and leaves the cursor open.

I'll wrap everything from the moveToNext check through the else branch in a try and move the close into a finally. The branch logic stays as it is, so the existing indentation can stay. Using try-with-resources is probably not an option if the project's Android API level is low, and try/finally works at any level. The query can still return null, which would fail at the first line inside the try and again at the close in the finally. That behaviour is unchanged, and whether null needs handling is a separate question. A test should confirm that the cursor is closed both when the group already exists and when the insert path throws.